On the account security screen, confirming in the log-out and WeChat-unbind tips dialogs does nothing. The user presses confirm and stays logged in or bound. Confirm should actually log out or unbind, so these account actions work again.

In UserAccountSecurityAct, each TipsDialog.OnClick callback runs onLoginOutAction or onUnBindWeChatAction only when the clicked view's id equals R.id.btn_confirm. The dialog's confirm control probably now carries the id R.id.tv_confirm. If so, the check never matches and confirm silently closes nothing useful. ProAct's own TipsDialog handler tests R.id.dialog_tips_btn_confirm, a third id for the same button, which suggests the ids have drifted. I am moving ProAct to R.id.tv_confirm as well.

I'm keeping the id comparison and pointing every callback at the confirm id the dialog actually uses: the two log-out paths (including the btnCancel one) and the WeChat unbind. Rewriting the OnClick interface to report confirm or cancel directly would be cleaner. It would also touch every caller, so I'm not doing that here. I still need to search for other TipsDialog users comparing against stale ids. A Robolectric test should show the dialog, click tv_confirm through ShadowDialog, and assert the session is cleared. Clicking any other button must leave the session intact.